The lesson screen code, and several neighbouring files, spell out kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by their full package names in many places. In LessonScreenKt, Function0 and Function2 are already imported, yet most uses still carry the full qualifier, so the same type appears in two spellings. This makes the Compose code noisier to read and review than it needs to be. The wanted result is that these function types are written by their simple names throughout, with matching imports, and that behaviour, signatures and types stay exactly as they are.

LessonScreenKt refers to the Kotlin function interfaces in an inconsistent way. Function0 and Function2 are imported at the top, but the body still writes kotlin.jvm.functions.Function1 for the state setters: setShowAddDialog, setToggled, setShowMenu and setEditing. The same full form appears in the implements clauses of the local lambda classes TopBarContent, AddButtonContent, BodyContent, AddHomeworkAction, DismissAddDialogAction and LessonScreenRestarter, and in the casts that produce the onClick and onDismiss Function0 values. HomeworkRow's parameters onMenuAction and onCheckedChange are also declared with the full Function1 name. None of this affects what the code does. It only makes the file harder to read.

The fix I'm going with is purely about names. I add imports for Function1 and Function3 next to the existing Function0 and Function2 imports. Then every fully qualified use of these four interfaces becomes its simple name. Everything else stays as it is: kotlin.jvm.internal.Lambda in the extends clauses, kotlin.Pair, and the other qualified references. Cleaning up every qualified name in the file would be a bigger and noisier change. The complaint is specifically the function types, which appear most often and already half-use imports.

I did consider the alternative of removing the existing imports and spelling the full names out everywhere. That would also make the file consistent, but it would make it longer and go against the direction the file has already taken. A wildcard import of kotlin.jvm.functions would be shorter still. I'm avoiding it because explicit single-type imports match the style already in use, and they keep it clear which arity each class relies on.

The main risk is a name clash. If the file, or something it imports, already defines a different type called Function1 or Function3, a new single-type import would either fail to compile or quietly bind to the wrong type. Before editing I still need to check the imports and the package for such a name. The local classes have other names, so they do not shadow these types. I also need to make sure I don't add an import that duplicates one already present, because javac would just ignore it as redundant.

The same inconsistency exists in other files, and I want to fix them together so the codebase converges on one style. In several coroutine launchers, including DayClickHandler, TaskToggleHandler, LaunchTaskAction and TimetableLauncher, the cast passed to BuildersKt.launch becomes a simple Function2 with a matching import. TaskScreens uses simple Function0 and Function2 for the node factory and the topBarAutoHide effect. LessonDetailsRowLambda and SectionsColumn implement the imported Function3. Each of these files has to end up importing whatever simple name it now uses, or it won't compile.

No new test is needed, because behaviour doesn't change. The check that matters is that the whole module compiles cleanly and the existing tests still pass. If anything, a test should confirm that HomeworkRow's public signature is unchanged, with Function1 parameters in the same order, so callers are unaffected. It should also confirm that the local lambda classes keep their arity: super(1), super(2) and super(3) still match the interfaces they implement.